On the weight calculator screen, a failed request leaves the loading dialog spinning with no way out, so the user is stuck. The calculator service's address is also fixed in code, so it cannot be pointed at another server for testing. It should be settable through the `calculator.url` system property, keeping today's address as the default.

Today the calculator builds its request URL with the service host written straight into the string, followed by the path, key, sex, role, height and weight. The `onFailure` callback of `netManager.doGetFor` is empty. So when the request fails, nothing closes the loading dialog, which is probably opened before the call through the shared `Utils` helper, and it stays on screen. I'll dismiss `Utils.loadDialog` in `onFailure`, inside `runOnUiThread`, because I can't be sure the network callback runs on the main thread. `loadDialog` is `lateinit`, so I still need to check that it is always shown before this request. If it isn't, `dismiss` would throw. For the address, I'll read `System.getProperty("calculator.url", …)` and append the existing path. That keeps the default host and changes only the part that needs to vary. A system property needs no build flavour or new settings screen.

The spannable builder's form is changing elsewhere. `showTipsDialog` now calls it as an extension on `dialog.tipsContent` instead of passing `getTipsContent()` in, so this call site has to follow. I'll leave the success path alone. Tests should check three things: with the property set, the request goes to that base and the query is unchanged; without it, the default base is used; and a simulated failure dismisses the dialog.